When the voucher screen is opened from anywhere other than the cart, the active vouchers are still bound against the brand currently in the cart, as if the user were picking one for that order. Only a cart-opened screen should apply the cart's brand; elsewhere vouchers should simply be browsed.

The brand fix lives in the active tab, which now keeps the cart brand only when the activity intent carries VoucherActivity.BRAND_ID. To support that, the shared voucherViewModel exposes its LiveData through getter functions instead of properties, probably so the listings can be built or swapped more carefully. This inactive fragment has no brand logic. It currently reads voucherInActiveStateLiveData in its setup and voucherInActiveListing inside getInActiveVoucher, so the only change here is to call getVoucherInActiveStateLiveData() and getVoucherInActiveListing() instead. The EventObserver handling and submitList into voucherListAdapter stay as they are.

One thing still needs a look. The active tab removes observers from its previous listing before it observes again. This fragment does not. If the new getter returns a fresh LiveData on every call and getInActiveVoucher runs more than once, observers could pile up. A test should check that the inactive tab still fills and reacts to state events, and that a refresh does not submit duplicate lists.